Tapping a downloaded file in the BOM list does nothing on newer Android versions, because the viewer is handed a raw file:// location. The app also opens files this way in several other screens and adapters, and installs APKs the same way. The file should open in an external viewer on every supported Android version, the way it does on older devices.

In MyBOMFragment, once the downloaded file exists, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) and the type from FileUtils.getMIMEType. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so startActivity fails instead of opening the viewer. The usual fix is to serve the file through a content:// URI from androidx FileProvider using the authority "com.pelmeto.liao.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot read the URI. I'll combine that flag with the existing NEW_TASK flag and drop the unused Uri import. An alternative is to relax StrictMode's VM policy, but that only hides the crash, and FileProvider is the supported route.

The same pattern is in the other fragments, activities, adapters, the update installer and CompleteReceiver, so I'll update them together with the same authority. The FileProvider still has to be declared in the manifest with that authority and a paths resource. That resource must cover the external download directory, or getUriForFile throws IllegalArgumentException. I still need to check how those directories are declared. A test should confirm that opening an existing downloaded file produces a content:// URI with the read grant and does not crash on API 24 and above.